The personnel-management test only checks that the worker row exists and has the right text. It never checks that the row can actually be seen on a phone-sized screen. A layout that pushes the list off-screen or collapses it would still pass. The test should confirm the first worker row is really visible on a typical phone.

Right now personnelListsWorkersWithTheBadgeAndOpensTheEmployeeDetail waits until the adapter holds one item, then reads row texts through rowTexts(). Neither step proves that the row is laid out inside the window. Robolectric's default screen may also not resemble a real phone, so a visibility check would mean little without pinning the device. I am using the shared isOnScreen helper in the test utilities. It idles the main looper, takes getLocationInWindow, and requires the view to be shown, have non-zero width and height, and sit vertically within rootView.height. I reuse it here rather than copying the older `isShown && width > 0` check, because that check ignores the vertical position.

In this test I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the method so the window has a fixed phone size. After the item-count wait I assert that dataListView.getChildAt(0).isOnScreen(). If no child has been laid out yet, getChildAt(0) returns null and the test fails outright, which is acceptable. The file needs imports for Config and for isOnScreen from the feature.project package. The rest of the test (the badge, the detail navigation) stays as it is.